The geofencing manager still reads its configuration through the old app-resource-ids settings object that the SDK context holder exposes. The SDK is moving geofencing options (whether geofencing is enabled, how many areas exist, and the area entries) onto a dedicated SDK settings object, so the manager needs to read the same keys from that new source. Until it does, it is tied to an accessor that is being retired. Geofence checks, area counts and location updates should keep behaving as they do today.

Today, in `GeofencingManager`, three places fetch configuration the same way: the setup path that takes an activity, `isWithinGeofence`, and `updateLocation`. Each calls `SDKContextHolder.getInstance().getSettings()` and stores the result in an `AppResourceIds`. The setup path and `updateLocation` then read "EnableGeofencing" and "GeofenceAreaCount" under the "GeofencingSettingsV2" section, while `isWithinGeofence` reads only "GeofenceAreaCount" and also pulls the area list through `getEntries()`. The context holder now exposes the settings through `getSdkSettings()`, and the concrete type that carries these getters is `SdkSettings`. So the manager has to move to that accessor and type.

My plan is to switch all three call sites to `getSdkSettings()` and cast the result to `SdkSettings`. The accessor probably returns a broader interface type, so the cast is needed to reach `getBoolean`, `getInt` and `getEntries`. I'd rather widen that interface to include these getters, but that is a change in another file and needs its own look. The cast risks a ClassCastException if some other implementation is ever installed, so I need to confirm that only `SdkSettings` is registered. I'm keeping the local variable name `appResourceId` to keep the change small, even though the name is now misleading. The section and key strings stay exactly the same, so the settings source has to carry the "GeofencingSettingsV2" section and the same entry list.

Other call sites of `getSettings()` across the SDK probably need the same update, and the old import is no longer used here. A test should install an `SdkSettings` with geofencing enabled and a nonzero area count. It should then check that `isWithinGeofence` gives the same result as before for a location inside an area and for one outside every area. It should also check that with geofencing disabled or a count of zero, setup does nothing.